The logging helper the live-streaming code uses to write diagnostic lines to disk is called AppLogger2. The name says nothing about what the class does, and the "2" suggests a second copy or a temporary fork. Anyone reading a PK or stream-update path in the live activity, the room fragment, the chat sender or the analytics tracker has to open the class to learn that these calls persist logs to a file. I want the helper to have a name that describes its job. Every call site across the app should then read consistently, and no logging behaviour or message should change.

Every diagnostic breadcrumb in the live activity goes through two static methods on AppLogger2: writeLogToFile and writeLogToSdcard. That includes the play and publish state callbacks, onStreamUpdated before its PK check, pauseLive and the "resumeToLive 111/222" markers, the endPkReq sequence with its timing lines, afterJoinMemberStreamUpdate, and the streamUpdateInfo add/delete branches for types other than 4 and for 4. The calls only pass a TAG and a concatenated message. So the class name is the only thing that tells a reader these lines end up on disk rather than in logcat. That gap is easy to miss next to the many Log.i calls nearby, for example "endPkReqtime" sits right beside "endPkReq22".

The problem is purely naming. "AppLogger2" reads like a leftover second version and hides that the class writes to files. I'm renaming the class to FileLogger. That states its purpose and still covers both methods, since writing to the sdcard is also writing to a file. I'm keeping the method names writeLogToFile and writeLogToSdcard unchanged, along with their signatures and every message string. That keeps the change mechanical, and any tooling or people who grep the log output for strings like "endPkReq sendAuchorLinkMsg" or "mHandler6 START" won't notice a difference. I considered leaving AppLogger2 as a deprecated alias that forwards to the new class. Two names for one thing is exactly the confusion I'm trying to remove, and the call sites are all internal, so a clean rename is simpler.

In this activity the work is the import swap in the unnamed package, plus replacing the class qualifier at each call. The catch block in endPkReq, the LinkCallback onSuccess/onFail lines and the sdcard writes in the stream-update handler all keep the same method and arguments. I'll leave the existing typos in the messages as they are, including "sendAuchorLinkMsg" and the missing space before "failed" in the play-state line. Fixing them would change log output and doesn't belong in a rename.

Other files need the same treatment. RoomFragment logs in its mHandler case 6 and its exception path, the group-message guard, and the two setPkFollowInfo methods. LiveChatSender logs its sendMsg exception handlers and the sendAuchorLinkMsg progress markers, including the ones inside the send thread. AnalyticsTracker routes all of its tracking lines through the helper. The class file itself has to be renamed along with its declaration. I still need to search the whole project for any other AppLogger2 reference, including ProGuard keep rules, reflection strings or build scripts that name the class. One stale reference there would either break the build or, worse, silently stop logging. I should also check whether any file used a wildcard import or referred to the class by its fully qualified name.

One edge to watch is a name clash. If a class called FileLogger already exists elsewhere in the project, or comes in from a dependency, files that import both would become ambiguous. I'll check for that before settling on the name.

There's no behaviour change to assert, so the main check is that the project compiles with no remaining AppLogger2 symbol. A useful small test would call FileLogger.writeLogToFile and writeLogToSdcard with a known tag and message, then confirm the line lands in the same file and location as before, in the same format. I'd also like a quick manual PK start/end run to confirm the endPkReq and mHandler6 markers still appear in the written log.